Entering a live room from the command dialogs still goes through the old, vaguely named DMGT.gotoRoom2 entry point. Every room entry should use one clearly named route, so that callers read consistently and the old name can be retired.

In InkeCommandDialogs, two dialogs open a live room: the "push" one and the "inpwd" one. Each does so in two places, once inside a Runnable posted to mainHandler with a 1000 ms delay and once directly in the else branch. All four calls go through DMGT.gotoRoom2(context, liveModel, source, 0). Other callers, such as HomePastItemViewHolder, are being switched to DMGT.enterLiveRoom. This class has to follow, or it keeps depending on the name that is going away.

The fix is a straight rename of the call. The arguments stay the same: context, liveModel, the "push" or "inpwd" source string, and 0. The delayed and immediate paths stay as they are. I am not merging the four calls into a helper, because the point is only the route name and I want behaviour unchanged. I still need to confirm that enterLiveRoom accepts the same signature and keeps gotoRoom2's semantics. A test should check that both dialogs, on both branches, still open the room with their own source tag.